Player-state handling in CoachMarkActivity and the video view holders and views compares against bare integers such as 0, 3 and 5. It is hard to tell which state each number means, and easy to get one wrong. These checks should refer to named player states so the intent is clear and stays in step with the listener's definitions.

In CoachMarkActivity, the onPlayerStateChanged callback switches on playerState and handles only 5. On that state it posts a delayed animateControls(true) on multiCardView. The comment calls it "State 5", so a reader has to know that 5 means playback complete. The same bare literal shows up in the StyleClip view holders and in BytePlusMultiCardView. That view already logs names like WCK_PLAYER_STATE_PREPARED and PLAYER_STATE_COMPLETE next to the raw numbers, so named states clearly exist. I will replace the 5 branch with WCK_PLAYER_STATE_COMPLETE, imported from VideoManagerListenerKt. That keeps one definition in the listener file instead of a private constant per class.

This is a pure rename. The constant must equal 5, or the end controls would stop appearing, so I should confirm its value. The same swap goes into the other callers: 0 becomes RELEASE, 3 becomes PAUSED, and 1, 2 and 4 get their names too. A check worth keeping is that a completion state still triggers the delayed controls. The leftover "State 5" wording in the comment could be updated as well.